The track edit screen does not show the loaded track. Once the track result arrives, the layout and the tag section stay unfilled, because nothing reacts to the result when it loads. It is only read on demand when the audio player is built or the storage permission comes back. The screen should fill the layout and tags from the track as soon as it loads. The screen must also keep building against the current confirm-sheet action type, the current audio player and the current way of reading the user id from the auth service.

Right now `onViewCreated` observes `trackEditViewModel.trackResult` with an empty lambda. That keeps the LiveData active, but the view never learns about the loaded track. `getAudioManager` and `onWriteStorePermissionGranted` read `trackResult.value` directly, so the player works while the layout and `tagSection` stay unfilled. Other screens already route LiveData updates through the shared `UiStateObserver`, which picks a branch by an integer kind. I'll pass `UiStateObserver(this, 4)` instead of writing a new inline handler here, so the track-edit filling sits with the other kinds. Kind 4 probably has to handle a null value before the track loads, and I need to check that branch's null handling. The direct reads of `trackResult.value` stay as they are.

The rest is keeping the file in line with APIs that change alongside it. `BaseBottomSheet.Action` becomes `BaseBottomSheet.SheetAction`, so `onBackPressed` has to compare `confirmSheet.action` against `SheetAction.Confirm`. It must still go back only on Confirm and ignore every other kind of dismissal. The same rename reaches the WeRead dismiss listener, the share flow in `TrackBasicTopTabHostFragment` and the dismiss listeners in `AlbumPlayFragment`. The user id is now read through `authService.getUserId()`, and a null id still falls back to 0. I'm importing `AudioPlayer2` under the alias `AudioPlayer` so the existing references in the file stay untouched.

A test should emit a track result and check that the layout and tags are filled. It should check that no player is built before the result loads. It should check that back navigation happens only when the sheet is confirmed.